The player base activity no longer compiles against the shared framework. The activity manager's registration method and the headphone listener's callback names have changed, and the base activity still uses the old names. It should build again and keep registering itself and reacting to headset plug and unplug events as before.

Today BasePlayerActivity registers itself in onCreate through getActivityManager().addActivity(this), inside a try block that logs any exception. Its anonymous HeadPhoneListener overrides onPlugged and onUnplugged, which forward to onHeadsetPlugged and onHeadsetUnplugged. The manager's registration call and the listener's abstract methods now go by different names, pushActivity, resumePlay and pausePlay, so the old overrides no longer match and the registration call doesn't resolve. I'm renaming the call sites rather than adding adapters, since subclasses only hook onHeadsetPlugged and onHeadsetUnplugged and don't need to change.

The mapping has to stay exact: resumePlay goes to onHeadsetPlugged and pausePlay to onHeadsetUnplugged. Swapping them would pause playback when a headset is plugged in. I should still check that pushActivity has the same semantics as addActivity, and that any matching removal in onDestroy uses the same manager API. PlayController renames onGestureEnd to onTouchEnd at the same time, so the abstract hook declared here probably needs the same rename. A test should fire both listener callbacks and confirm that each one reaches the right subclass hook.